The touch handling in WidgetScrollChangeOverView, and in several other calendar views, switches on raw MotionEvent action numbers such as 0, 1, 2 and 3. A comment has to explain each one, and the numbers are easy to misread or mistype. The handlers should use the named framework action constants so their intent is obvious. Gesture behaviour must stay exactly the same.

Right now onTouchEvent in WidgetScrollChangeOverView compares event.getAction() against bare integers. It skips updating mTouchX when the action is 3 so that a cancel keeps the last move position. Its switch handles 0 by recording mTouchDownX and clearing mHasMoved. It handles 1 and 3 together as the release that settles on the previous item, the next item or snaps back. It handles 2 as the move that pins the views once the drag passes a page width. The only thing telling a reader that 3 means cancel is a comment, and that is the real problem. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and trim the comment so it stops restating the number.

These are compile-time constants with the same values, so case labels stay legal and behaviour is unchanged. This file compares getAction() directly without masking. I'll keep it that way rather than adding ACTION_MASK, because masking could change how pointer events are routed, and this is meant to be a readability-only edit. The same cleanup goes into the other handlers, such as FlingYearRecycleView, BoxMonthView, IdentifyEventActivity and ClickableAndLongClickableTextView. Where those already mask with 255 or 0xFF, ACTION_MASK replaces the literal. Existing drag, release and cancel tests should pass untouched.